In the chat list, the attractions card keeps its expanded or collapsed state when a recycled card is shown for a different message. A new message can appear already expanded, or with the wrong "展开全部" label and arrow. Every freshly bound card should start collapsed with matching text and icon.

Right now `AttractionsCardHolder` stores `expanded` on the holder, and its own comment says bind does not reset it. `bind` sets `binding.item` from `item.recPoi` and builds the grid of POIs, but it leaves `expanded`, `textExpand` and `iconExpand` untouched. When RecyclerView reuses the holder for another message, whatever state the previous card was in carries over. I could move the flag onto the item so each message remembers its own state. That would touch `ChatAiMessageResponse` or keep a side map, and nothing here asks for state to persist across scrolling. Resetting to collapsed at the start of `bind` is the smaller fix.

I'll set `expanded = false`, the label to "展开全部" and the icon to `R.drawable.arrow_icon_black`. I'm assuming those are the existing collapsed values used by the toggle handler, which I still need to check. I'll also update the comment. Anything that limits the visible POI count based on `expanded` should read it after the reset, so the order inside `bind` matters. A test should bind an expanded holder to a new item and assert that it comes out collapsed, with the matching label and icon.